On the silt details form, refusing the location permission or declining to turn GPS on gets the user stuck. The form looks for the location each time it resumes, and closing the permission prompt or returning from the GPS settings resumes it. So the same prompt or the location settings come straight back, again and again. Each of these should be shown at most once while the form is open, and a refused request should not come back. The crop-loss (kharaba) details form has the same loop and needs the same fix.

Right now onResume calls fetchCurrentLocation on every resume. Without ACCESS_FINE_LOCATION, that method calls requestPermissions with code 1001. With the permission but with GPS off, it shows the "Location seems disabled, Enable GPS." toast and calls requestGpsEnable. Both the permission prompt and the GPS request take the user away from the screen. When the user refuses and comes back, the screen resumes, and the same request fires again at once. The cause is that the retry-on-resume design has no memory of what has already been asked.

I'll add two per-instance booleans, locationPermissionAsked and gpsEnableAsked. Each request goes out only while its flag is false, and the flag is set whenever that branch is taken. I'm keeping the retry on every resume, because that is how a grant, or GPS switched on, gets picked up without onRequestPermissionsResult. I also keep the toast each time, since it tells the user why no fix is coming. I'm not using shouldShowRequestPermissionRationale or similar checks. They don't cover the GPS dialog, and a simple "asked once" rule is easier to follow. The flags are plain fields and are not saved in instance state, so a recreated activity may probably ask again. That seems acceptable. KharabaDetailsFormScreen has the same loop in requestLocation and checkGpsSettings, so it gets the same flags and matching comment updates.

Tests should pin down both paths. For silt, deny fine and coarse location, set up the activity, and record the last permission request. After a pause and resume, the last request must be the same object. Then grant the permission, turn the GPS provider off, and resume. The location source settings intent should be started. A further pause and resume, with the main looper idled, must not start it again. The crop-loss test gets the same check after the settings open, using Instrumentation to pause and resume.